The storage permission check in AutoUploadUtils compares the results of checkSelfPermission against a bare -1. That hides what the check means and can drift from the framework's own constant. The check should read in terms of Android's named permission result, so the intent is obvious and it matches the rest of the auto-upload code.

Today checkStoragePermission returns true below Android M. From M on, it returns true only if neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE checks back as -1. That -1 is the value of PackageManager.PERMISSION_DENIED. Naming the constant keeps the behaviour identical and makes the condition readable, so I import PackageManager and compare against PERMISSION_DENIED. I keep the "!= DENIED" form and do not switch to "== PERMISSION_GRANTED". With only granted and denied as results the two are the same, but the change here is meant to rename, not to alter logic. The javadoc still says -1, so it needs the same wording fix.

The activity has a duplicate check, misleadingly named loadUserToken. It gets the same treatment and is renamed to checkStoragePermission at its call sites. The broadcast receiver already uses PERMISSION_DENIED. A test should pin down that the method returns false when either permission is denied and true when both are granted on M and above.